On every recomposition, the transfers status screen creates a fresh actions subject and registers it with the view model again. The view model gets a pile of registrations, and actions sent from the UI may not reach it reliably. The screen should register one stable action stream per view model, not one per recomposition.

Right now StatusScreen calls PublishSubject.create directly in the composable body, so each recomposition builds a new subject. It then calls transfersStatusViewModel.registerActions with Observable.merge of that subject, again on every recomposition. Recomposition happens whenever state changes, so the view model keeps getting new streams. The subject handed to renderTransfersStatusContent may also differ from the one registered on an earlier pass. This is probably where the duplicate or lost actions come from. The comment says the view model gets exactly the actions emitted on this one subject, and that only holds if the subject stays the same across recompositions.

I'll wrap the subject in remember so it lives as long as the composition. The registration also goes in remember, keyed on the view model and the subject, so it runs again only if either one changes. A DisposableEffect would also manage teardown, but how registerActions cleans up is something I still need to look at, so I'll keep this minimal. A test should recompose the screen by changing state, then check that registerActions ran once and that an emitted action reaches the view model once.